In the group files list, scrolling a row away while its file is downloading lets the recycled row keep the "downloading" state and the running download, even though it now shows a different file. The row then looks busy for the wrong file, and the old download goes on in the background. A reused row should drop the download of the file it no longer shows and begin clean for the new file.

The view holder in GroupFilesAdapter keeps its own isDownloaded and isDownloading flags. In bind, isDownloaded is reset from storage, but isDownloading stays as it was. When RecyclerView reuses a holder for another GroupFilesObj, the download started through the holder's downloadUtility still runs, and the flag still says it is downloading. The new row then takes the old state. I could reset isDownloading on every bind. But bind probably also runs again for the same item, for example on a data refresh, and that would wrongly stop or hide a download that is still valid. So I compare the previous groupFilesObj's file URL with the new one. Only if a download is running and the URLs differ do I call downloadUtility.cancel(false) and clear the flag, before this.groupFilesObj is set again.

I use Objects.equals because either URL may be null. The isDownloading guard also keeps me from touching this.groupFilesObj before it has been set the first time. It is worth checking what cancel(false) does to partly written files. A test should bind a holder to file A, start the download, and rebind it to file B. The download must be cancelled and the flag cleared. A rebind to A must keep the download going.